The navigation graph tests check that every graph's screens load as fragments and that each graph's start destination and actions name ids it actually contains. Nothing checks which class backs the account details destination in the main nbf navigation graph. The hybrid turnover list opens that destination through actions generated for the hybrid account details screen. If the graph entry names some other fragment class, navigation from there breaks, and no test catches it. Add a test asserting that the main graph's account details entry is the hybrid account details fragment.

Today NavGraphsTest parses navigation XML through context.resources.getXml. In rootId it reads the root element's id with getAttributeValue, passing the Android namespace URI spelled out inline. Other tests drive a NavController through real actions, such as moving from preferencesFragment to preferencesPinTanManagementFragment. None of them look at the android:name of a single destination. So the graph could bind nbfAccountDetailsFragment to the wrong fragment class. The turnover list would then navigate using Directions generated for HybridAccountDetailsFragment, whose action ids probably don't exist on whatever screen is really shown, and the mismatch would only surface at runtime.

I'll add a test that walks R.navigation.nbf_navigation event by event until END_DOCUMENT or until it finds the element whose android:id resolves to R.id.nbfAccountDetailsFragment. From that element it takes the android:name attribute and asserts it equals HybridAccountDetailsFragment::class.java.name. To match the id I'll use getAttributeResourceValue with a default of 0 and compare the integer against the R constant. That sidesteps the "@+id/x" versus "@number" forms that the existing name helper has to handle. Elements with no id return 0 and can't match.

Both the new test and rootId need the namespace string, so I'll move it into one property, ANDROID, and have rootId use it too. Its behaviour stays the same. If the destination is missing from the graph, cls stays null and assertEquals fails with a clear message, which is the failure I want. The test pins exactly one thing: the fully qualified class that the main graph names for its account details destination. It needs an import of HybridAccountDetailsFragment, and nothing else in the file has to change.